The rate-resource dialog does not build against the current project APIs. It calls a form composable under a name and parameter that don't match the dialog content composable. It uses an extension for putting Compose content into a plain dialog and treats the patient check as a property. It records ratings through a tracker call shaped as `instance.track`. Please bring the dialog in line with the real APIs so it compiles and behaves as before. Both the Compose and classic dialogs should show the rating form. Five-star ratings should count toward the in-app feedback prompt, and every other rating should count as a skip.

Both entry points in RateResourceDialogue show the same form. The Compose path wraps it in a Dialog with back-press and outside-click dismissal turned off. The classic path builds a dialog, makes it non-cancelable and sets Compose content with AppThemeProvider. Both call RateResourceForm with an onDismiss callback. The composable that actually renders this form is RateResourceDialogContent, and its cancel callback is onCancel. It is currently private, so it needs to become internal for this object to reach it. I'll rename the calls and pass the dismiss lambdas as onCancel. The positional title and optional-comment arguments stay in the same order.

The classic path calls dialog.setComposeContent as an extension. The helper I expect to use is DialogUtils.setComposeContent, which takes the dialog as its first argument. I'll switch to that and keep noVerticalPadding, horizontalPadding, lifecycleOwner and context unchanged. I'll also confirm that the helper's signature really accepts those named arguments in that order. The pattern is the same in the analytics code. The Java FeedbackPrompt now goes through AnalyticsEventTracker.INSTANCE.notifyEvent, which suggests the tracker is a Kotlin object exposing notifyEvent. From Kotlin that call is simply AnalyticsEventTracker.notifyEvent. Session.isPatient is probably a function, not a property, so it becomes Session.isPatient(). I'm fixing these call sites rather than adding compatibility shims such as an extension or an `instance` alias, because shims would keep two spellings of the same API around.

The tracker's eligibility rules now refer to RatingSubmitEvent and RatingSkipEvent by name instead of the unclear b_2 and c_2. That makes it important that this file fires exactly those objects. The branching must stay exact. Only a rating equal to 5 records a submit. Everything else, including zero when the user rates nothing, records a skip. Inside the five-star branch, the store prompt is still limited to patients rating a video call and is gated on the organization. The prompt time is still written before launching. I'm not changing any of that logic, only the calls it makes.

The rest of the project needs a look. Any other RateResourceForm callers, remaining uses of the setComposeContent extension, and other `instance.track` or property-style isPatient uses probably fail the same way. A test should check a few things. Submitting five stars notifies RatingSubmitEvent, while any value from zero to four notifies RatingSkipEvent. The store-prompt path runs only for a patient rating a VIDEO_CALL. Both the submit and cancel callbacks dismiss the dialog in the Compose and classic variants.